The commission saler detail report ignores the project filter condition the user picks. It narrows by room name, saler and date range but not by that condition, so it can list rows that should be left out. The report should honour every filter it offers.

The detail query's WHERE clause pins xsd.fsaleVoucherType = 3, xsd.fStatus = 3 and xsd.FPROJECT to the escaped project value. It then appends roomNameCond, salerCond, beginCond and endCond, but never projectCond. projectCond is probably already built earlier in the method from the request, so the condition is computed and then dropped. The smallest fix is to append projectCond in the same chain, right after the FPROJECT clause, rather than re-deriving the filter inline or restructuring how the conditions are assembled.

I still need to check that projectCond follows the same convention as the other fragments: an empty string when unused, and a leading " and " otherwise. If it does, an empty projectCond leaves the SQL as it is today. I also need to confirm the fragment escapes its values the way escapeSql is used for project. Since totalNumber is the size of the full unpaged result, the row count will shrink along with the page contents. A test should check that a non-empty project condition excludes non-matching rows from both the rows and totalNumber. It should also check that an empty condition returns the same results as before.